Scaled images sometimes come out bigger than the box they are asked to fit. With a 1000x500 source and a 400x300 target, the result should be 400x200, but the current logic picks the branch by comparing the target's own width and height, so the image overflows. Separately, the image cache leaks file handles and streams. The stream reopened for the real decode is never closed, and a failed PNG write leaves its output stream open with the error silently dropped. Passing a null bitmap to compressBitmap with a nonzero target also crashes. Results should fit the target, streams should always be released, and failures should show up in logs.

In the non-stretching branch of compress, the code chooses between keeping the target width and keeping the target height by testing w2 <= h2. That only looks at the target's shape, not at how the source relates to it. For a 1000x500 source into 400x300, 400 <= 300 is false, so it takes the else branch and keeps height 300. The width then becomes about 600, which overflows the target. The comment says this case gives 400x200, so the code does not do what it claims. An aspect fit has to keep whichever side needs the smaller scale factor, so I compare w2 / w1 against h2 / h1. I am assuming these are floating-point values, as the (int) casts suggest. With that test, 0.4 <= 0.6 keeps the width and gives 400x200. For 500x1000, 0.8 > 0.3 takes the else branch and gives 150x300, which matches the comment. I considered swapping the branches, but that would only flip which shapes break. Ties go to the width branch, and both branches give the same size there. I am rewording the comment so it describes fitting by scale.

compressBitmap dereferences tempBitmap as soon as both target dimensions are nonzero, so a null bitmap throws. I am adding a null check to the same guard, so null probably falls through the same way the zero-dimension case does and comes back unchanged. I still need to confirm what that fall-through path returns.

In the decode helper, the caller's stream is closed, and then a fresh stream from getInputStream(url) is opened for the real decode and never closed. Each decode therefore leaks a connection or file handle. I am wrapping the decodeStream call in try/finally and closing the stream if it is non-null. That covers a null return from getInputStream, and the method's behaviour otherwise stays the same. The comment about who closes what needs updating to match.

There are two places that write the cached PNG through a FileOutputStream. Both call compress and then close, inside a catch that swallows everything. If compress throws, for example on a null tempBitmap, os.close() is skipped and the failure is invisible. I am moving the close into a finally and printing the stack trace in the catch, so nothing is written on failure, the file is always closed, and the cause shows up in logs. Tests should check that 1000x500 into 400x300 gives 400x200 and 500x1000 gives 150x300. They should check that a null bitmap with nonzero targets does not throw, and that the reopened decode stream is closed after decoding.